The ad and navigation views, along with the splash screen, still look up their layouts, ids, drawables and styleable attributes through several separate AppResources classes in different packages. The app's own generated resource class is com.elmetix.enjoybrushing.R. Every lookup should go through that one class, so these classes compile against the resources the app actually generates and resolve correctly at runtime.

At the moment BannerAdView imports com.app.home.AppResources. It reads its qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner attributes through AppResources.styleable.QfqBannerAdView. The sibling classes point at different packages: com.app.sdk.AppResources in the splash activity and app.home.AppResources in BottomTabBar. These holder classes probably do not match what the resource compiler generates for the app, which is com.elmetix.enjoybrushing.R. The fix is to import that R and change only the qualifier on each reference. I will not rewrite the logic and will not add a wrapper or alias class, because that would just bring back the same indirection. The defaults stay exactly as they are: 30000 for the interval and false for auto-load, plus the FeedAdView defaults of 6dp radius and 5dp padding.

The same swap has to happen in FeedAdView, PagerTabLayout, SplashActivity and BottomTabBar. Other files still need a look for any leftover AppResources import. Whichever holder classes end up unused can probably be deleted after that. The styleable names have to line up with the attrs declared in the app's values XML, including QfqFeedAdView_android_padding. A test should inflate a layout that sets these attributes and check that the parsed values match, and also confirm the defaults when the attributes are absent.